MaxHeightFrameLayout reads its XML attributes by hard-coded positions instead of by attribute. If the styleable attributes get reordered, or others are added, the max height and ratios can silently be read from the wrong attribute. Each value should come from the attribute it names.

In the init block, MaxHeightFrameLayout obtains the styled attributes for R.styleable.MaxHeightFrameLayout. It then reads maxHeight via getLayoutDimension at index 0, heightRatio via getFloat at index 1, and secondaryRatio via getFloat at index 2. Those indices assume a fixed order in the generated styleable array. Android probably doesn't guarantee that order to match the declaration order in XML, and it shifts if attributes are added. A mismatch wouldn't crash. It would just quietly produce wrong sizing.

The clean fix is to use the generated constants R.styleable.MaxHeightFrameLayout_mhMaxHeight, _mhMaxHeightRatio and _mhSecondaryRatio instead of the literals. The defaults passed in stay the current field values, so absent attributes behave as before. Those attribute names still need confirming against the declare-styleable. A test should inflate a layout that sets only one of the three attributes and check that it lands in the right field while the other two keep their defaults.